The audio script helper that turns script text into speech and plays it relies on low-level internal HTTP and player classes. It casts internal header builders, calls header validators by hand, sets raw timeout fields, and reads player internals such as the listener list and playback info. This is hard to read and fragile, and it ties the feature to internals that other cleanup work is removing. The helper should use the standard public OkHttp and Media3 APIs instead. The request, the 30-second timeout, error logging, queue order and interrupt handling must all behave as they do today.

Today the download path builds the text-to-audio POST by hand. It fills an HttpRequestBuilder, casts its headers field to HeadersBuilder, runs HeaderUtils.checkName and checkValue on the Authorization header before setting it, and then builds an HttpClientBuilder whose timeoutMillis comes from Timeout.checkDuration(30L, SECONDS). The call is made with HttpCall.create(client, request).execute(), and the code reads public fields such as resp.body.readString(), resp.code and resp.message. Playback is similar. A PlayerBuilder creates a PlayerEngine, the state listener goes straight into player.listeners, each file is wrapped with MediaSourceBuilder.create and inserted at index Integer.MAX_VALUE, and the interrupt path checks player.playbackInfo.code. There is also a static block that assigns HttpUtils.client to a local variable and never uses it.

The problem is that all of this reaches past the public surface of the HTTP and player libraries. Every one of these steps has a documented equivalent. Request.Builder.url, header and method cover the request. OkHttpClient.Builder().callTimeout covers the client. client.newCall(request).execute() makes the call, and Response.body().string(), code() and message() read the result. On the player side there are ExoPlayer.Builder, addListener, addMediaItem and getPlaybackSuppressionReason. The other cleanup going on in related classes drops unused internal imports and dead constructors, and this helper should stop depending on those internals in the same way.

I am keeping the structure as it is, not folding the request into the shared HttpUtils client. The comment says each call builds its own client with a 30-second timeout, and I want that behaviour unchanged. The unused sharedClient local goes away, and the static block keeps only the convertUrl assignment. The old timeoutMillis field probably meant an overall limit on the call. callTimeout is the closest match, and I think it is better than setting separate connect or read timeouts. The try-with-resources stays so the Response is closed on every branch.

There are a few edge cases. OkHttp's header() checks the name and value itself, so the explicit HeaderUtils calls are no longer needed. If the token is null or has characters that are not allowed, header() throws, and the existing outer catch still handles it, which matches the comment above that code. RequestBody.create(MediaType, String) still produces a JSON body with the same charset. On the player side, addMediaItem appends to the end of the playlist, the same as inserting at Integer.MAX_VALUE, so files are still queued in array order. The player and its listener are still created only once, while player is null. The interrupt check compares the suppression reason to 0 in place of playbackInfo.code. I believe these mean the same thing, but I still need to confirm it, because it decides whether onPlaybackEnded fires.

Outside this class, the build needs the OkHttp and Media3 exoplayer/common dependencies. MediaItem now comes from androidx.media3.common, not app.core2, so PlayerStateListener and any other code that touches the player field should be checked against the ExoPlayer type. The related classes are losing imports and constructors in the same pass, so their remaining callers need a look as well.

A test should confirm several things. The request is a POST to convertUrl with the Authorization header set to the token and an application/json body. The client's call timeout is 30 seconds. A non-successful response logs its code and message, and a bad token ends up in the outer catch and does not crash. For playback, several files should queue in the given order with repeat mode 0. Interrupting active playback should pause the player and call onPlaybackEnded only when the suppression reason is 0.